The popup dialogs have no close button that code can reach through their data bindings. The layouts now include a close button under the id closeBtn, and the action and image views are renamed, but the binding classes have not caught up. Screens that show a popup cannot wire a close action, and code still uses the old names actionView and imageView. The bindings should expose the close button as closeBtn, and expose the action and image views as goToFavoriteBtn and imagePopup. Every popup variant should behave the same, and text, visibility and image loading should stay as they are.

Today each popup binding class maps eight views. In PopupBinding, indexes 0 to 5 come from binding tags and 6 and 7 come from the id table. The shared base class, PopupPlayerBinding, takes those eight views through its constructor and stores them in public final fields, among them actionView (a CustomTextView) and imageView (a CustomRatioImage). In executeBindings, the link label text and its visibility go to actionView. imageView gets its visibility and a loadImage call, with the corner radius read from a dimension resource.

The close button needs no bound expression, so it belongs in the id table, not in a tag. I register it at slot 8 in sViewsWithIds and raise the count passed to mapBindings from 8 to 9. The base constructor takes a new AppCompatImageView parameter and stores it in a closeBtn field. I add that parameter last. The base class already warns that swapping its two ConstraintLayout arguments still compiles and silently cross-wires them. A new argument with its own type, placed at the end, cannot be confused with the others. I do the renames to goToFavoriteBtn and imagePopup at the same time, in the fields, the constructor parameters, the setTag(null) calls and executeBindings, so the names match the layout.

Every subclass has to change together, or the super call will not compile. That means this class, PopupBinding and PopupBinding2 now, and probably any other class that extends PopupPlayerBinding. Callers that still read actionView or imageView need a look too. The dirty-flag logic does not change, and closeBtn is left out of executeBindings because nothing binds to it. One edge case: if a layout variant has no view with the closeBtn id, bindings[8] stays null and so does the field. I need to check that every popup layout defines the id.

A test should inflate each popup variant and check three things. closeBtn should be a non-null AppCompatImageView. goToFavoriteBtn should show the link label and hide when the label is empty. imagePopup should be visible only for image popups, with the player view visible in the other case. The image should still load with the radius each class reads: popup_image_radius here, large_margin_bigger in PopupBinding2 and popup_image_dimen in PopupBinding.